The "receive emails" choice does not survive a round trip. The client sends and reads it under an attribute key the server does not use for that preference, so a user's opt-in is probably lost or reads back empty. Both directions should use the server's key.

Today WextClient puts receiveEmails into the fields map under "A_1fe94431ae6c4d0a99b7cc6e4286d6b8", next to FN, LN and the email key. It calls setReceiveEmails(true) only when the value compares equal to "1". When a message comes back, it reads the value from msg.headers under that same key. Because both sides agree, the client looks consistent, but the key is not the attribute the server keeps for this preference. The opaque ids give no hint of which one is right, so I take the server's key, "A_cce3d6c6eca54b669cde0d596f258904", as given.

The write and the read have to move together. If only one changes, registration and profile loading will disagree. I could move the key into ProtocolConstants like KEY_6, KEY_7 and KEY_11. The email key beside it is a literal too, so I keep the literal and change just this one value. The profile view in Wextlet gets the same kind of key correction for interests and birthday.

If the header is missing, receiveEmails comes back null. How callers handle that still needs a look. A test should drive a profile through the headless phone and check that a receive-emails value of "1" comes back as "1".